When registration fails validation, the alert runs the invalid-email and invalid-password messages together with no separator if both fail. When only the password is invalid, the alert starts with a stray blank line. The two messages should sit on separate lines, with no leading newline.

Right now the validation in RegistroActivity builds `mensaje` by checking `correoInvalido` first. If the email is bad, it appends `digite_correo_valido` and then, if the password is also bad, appends `digite_contrasena_valida` directly with nothing between them. In the else branch, where only the password is bad, it prepends "\n" to the password message. The newline is in the wrong branch. It belongs between the two messages, not ahead of a message that stands alone.

I'll move the "\n" into the nested branch where both are invalid and drop it from the password-only branch. I'll also update the comment to say a new line separates the two messages. The password length bounds of under 6 and over 100 stay untouched.

SesionTest already checks both cases, so its expectations have to change. "luis@" with "12345" should now expect the email message, "\n", then the password message. A valid email with a 101-character password should expect only the password message. The 100-character case should still succeed.